Several generated Kotlin DSL files for the rider v2 protos refer to DslList and DslProxy through a package named `dsl`. That is not where the protobuf Kotlin runtime defines them. For example, WatchRenteTiaResponseKt's trips list, its TripsProxy, and the add/plusAssign/addAll/set/clear extensions all point at `dsl.DslList` and `dsl.DslProxy`. These files should resolve those types from the protobuf Kotlin runtime, as the rest of the generated DSL already does for OnlyForUseByGeneratedProtoCode and ProtoDslMarker. Then the repeated-field builders compile and behave like standard protobuf Kotlin DSLs.

In WatchRenteTiaResponseKt's Dsl, the repeated `trips` field is exposed as a `dsl.DslList<WatchActiveTripRow, TripsProxy>`. The getter wraps `_builder.getTripsList()` in a new `dsl.DslList`. TripsProxy extends `dsl.DslProxy()` and is annotated with an opt-in on `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. The extension functions add, plusAssign (single value and iterable), addAll, set and clear are all declared on that `dsl.DslList` receiver and forward to `_builder.addTrips`, `addAllTrips`, `setTrips` and `clearTrips`.

The problem is the package qualifier. The other protobuf runtime names here already live under `com.google.protobuf.kotlin`, including the opt-in annotation on the proxy. DslList and DslProxy belong to that same runtime package, but this file names them through a bare `dsl.` prefix. Whether a `dsl` package exists in the project still needs a look. Probably it doesn't, or it is some leftover, and either way the types would then differ from the ones the runtime and other callers expect. The proxy type argument only scopes the extensions correctly if everyone agrees on the same DslList class.

My fix is to fully qualify every reference as `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. That covers the proxy's supertype, the property type, the constructor call in the getter, and each extension receiver. I considered adding imports instead. One sibling file, WatchPackagesResponseKt, does use imports at the top. But this file already writes fully qualified names everywhere, such as `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable` and `com.briraria.rider.v2.WatchActiveTripRow`. Staying fully qualified matches that style and avoids any clash with whatever `dsl` resolves to. The JvmName annotations stay as they are, so the JVM signatures keep their current names and only the receiver type changes.

The same swap is needed in the other generated DSL files: WatchPackagesResponseKt's categories, DiscountsPackageCategoryKt's sections, SubmitPostTripSurveyAnswerRequestKt's answerIds, and probably more. In SubmitPostTripSurveyAnswerRequestKt the Dsl class itself also needs the OnlyForUseByGeneratedProtoCode opt-in, because touching the runtime's DslList there requires it. I should check whether this file's outer Dsl class carries that opt-in too. The hunks here only show it on TripsProxy. After the edits, a search for any remaining `dsl.` references across the module would confirm nothing was missed.

On edge cases, the JvmName values keep the two plusAssign overloads (single value and iterable) distinct on the JVM, and that does not change. The behaviour of set is also unchanged: it still only replaces an existing index, and the comment says the index must lie within 0 until the current number of trips. Insertion order is preserved as before because every call goes straight to the builder.

A test should build a WatchRenteTiaResponse through the DSL and do four things: append two trips with `+=`, append more with `addAll`, replace one with `trips[0] = ...`, then call clear. It should assert the resulting builder list at each step. The key thing it pins down is that the code compiles against the protobuf runtime's DslList, and that the proxy-scoped extensions resolve on the `trips` property without ambiguity.